In a live room, when the mini app stamp message arrives a second time, the player's mini app card disappears and never returns, even though the stamp still says the mini app is live. The card should show again each time a live stamp is bound. Separately, when the behavior is torn down, no stamp info request or delayed mini-app message from the old room should still run.

When a stamp message comes in, ToolbarMiniAppBehavior hides the card and then binds it to the stamp again. The bind path sets up playerMiniAppCard with the mini app info and makes the toolbar visible through behavior.updateToolbarVisibility(View.VISIBLE), but it never sets the card itself back to visible. The first stamp works only because the card starts out visible. After the hide caused by the second stamp, it stays hidden. I will make the card visible where it is bound, next to the toolbar call. Doing it there, rather than in the message handler, covers every route that binds a live card, and the hide-then-bind order stays as it is.

While I am in the teardown, I also see that it removes the message listener and nulls messageManager, but leaves two things running. One is a pending MINI_APP_MESSAGE_MINUS on the handler. The other is the getStampInfo subscription, whose result is dropped today. I will keep that subscription in a Disposable field, then dispose it and remove the handler message on teardown, so a late response or tick cannot touch a card that is being released.

The test registers an IHostLiveAd proxy whose getPlayerMiniAppCard returns a plain View, then opens a room. It inserts a live type-4 stamp twice, idling the main looper after each insert, and asserts that the card ends up VISIBLE.